Rice bowls that are built with potion effects never give them: eating one only fills hunger. Each bite should also apply the bowl's effects, while bowls without real effects stay plain food. There is also a loss on the final bite. When the player's inventory is full, the empty bowl is silently thrown away. It should end up in the player's hand instead. Players shouldn't lose the bowl, and the effect bowls should do what they advertise.

Right now the ItemRicebowl constructor that takes a potion argument sets the name, texture and stack size, but it never stores the potion, so the field stays at whatever default it has. The bite handler gives a fixed 5 hunger and 0.3 saturation, plays the burp and advances the "icon" counter modulo 5. On the fourth bite it shrinks the stack and calls func_70441_a to add an empty bowl. It ignores that call's boolean result, so with a full inventory the bowl just disappears.

I'll assign the field in that constructor. Then, on every bite, I'll loop over the stored effects and skip any whose id is zero, since that zero entry is the placeholder for "no effect". I'll apply a fresh PotionEffect built from id, duration and amplifier rather than the stored instance. The shared instance would otherwise be ticked down and reused across every bowl. I still need to check that the five-argument constructor leaves potion as a non-null placeholder array, or the loop will fail on plain bowls. For the full-inventory case, I'll check the add result and, if it fails, return a new empty bowl so it replaces the held stack. A test should pin down three things: an effect bowl applies its effect on a bite, a placeholder-only bowl applies nothing, and the fourth bite with a full inventory leaves a bowl in hand.